On the Central sales screen, a ticket line can only get one more unit or be removed. Staff cannot add a note to a line (such as "sin sal"), change its unit price, or give a percentage discount on it. A waiter who needs to record a kitchen note or give a customer 10 % off has no way to do it at the till. Lines should be editable this way, and the line total and ticket totals should follow each edit.

Today ClientHolder lets a line be removed (removeTicketLine, which goes through repository.cancelLine) or its ticket resumed. Nothing changes a line's notes or unitPriceCents. I'll add three entry points for the line editor: a note, which is trimmed and becomes null when empty; a unit price in cents; and a discount in percent. The discount must be in 0..100 and rounds the price to the nearest cent with Math.round. All three share one helper. It fetches the LineRecord with fetchByKey, applies the change, and recomputes totalCents as unitPriceCents × quantity. It then stamps updatedAtMillis, marks syncState "dirty" so the line goes out on the next sync, saves it with saveDraft, and calls generateSummary for the line's ticket so the ticket amounts follow. A line that is not found raises "Linea no encontrada".

Each edit reads and then rewrites the whole record. If two edits arrive close together, say a note and then a discount from the same save, the second could overwrite the first. So the helper runs under a Mutex, one edit at a time. Note that a discount applies to the current price, so applying it twice compounds. The shell's callbacks pass the line id and value to these functions, and the screen opens the editor when a line is clicked. A test should open a ticket of two products, give one line a note and 10 % off, and check that its notes, unit price and total and the ticket total all reflect the edits.